In MomentsItemLambda, the moments item branch (variant 1) and the presence choice row branch (the default for other variants) treat their composer argument as a `Composer` type. That type does not match the composer type these lambdas use. Both branches should reference the correct composer type so the file builds and both rows render.

Today case 1 and the default branch of MomentsItemLambda.invoke cast obj to `Composer`. They then call getSkipping and skipToGroupEnd on it and pass it on to the composables. Neighbouring lambdas such as DispatchAction, DeferredComposeLambda, ActionLambda and StreamUrlItems are being moved to `g1.q_2` for the same argument. So the bare `Composer` name here is probably not the type the callees expect. It would fail to resolve or would cast to the wrong class. I'll change both casts to `g1.q_2` and leave the skip checks and flag handling as they are.

I can't assume one name fits every file. PresenceBadgeRecomposer, PresenceUserRecomposer and ShadowPanelHost go the other way, to `g1.Composer`. ActionDispatcher moves to `app.runtime.Composer`. So I'm matching each site to what its callees take rather than renaming everything the same way. Cases 0 and 2 in this file still need a look for the same mismatch. A check should confirm that the file compiles, and that rendering a moment item and a presence choice row completes without a ClassCastException, including the skipping path.